Robolectric tests that build their own Hilt host activity never close it, and they drain the main looper with an unbounded idle. Screens whose loading animations run forever can hang that idle or leak pending frames into the next test. The flight status search test is one of these. Every such test should use one shared way of getting a host activity and waiting for the screen to settle, so runs finish and stay isolated.

Right now the search helper in FlightStatusSearchScreenTest builds a HiltHostActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. After navigating to NavDestination.FlightStatus it calls shadowOf(Looper.getMainLooper()).idle(). With an endless Compose or loading animation, that idle can keep finding new work. Frames left behind can then run in the next case, because Compose keeps the main thread's Choreographer between cases. The fix belongs in TestHost. A host() there pauses ShadowChoreographer, so frames follow the clock, and records the controller. stop() idles a little, closes every recorded activity, idles again, and only then unpauses the choreographer. open and routedHost go through host() too.

The test itself only needs two small edits: it gets its activity from TestHost.host() and waits with TestHost.settle() in place of the raw idle. The Robolectric import goes away, but shadowOf stays because it is still used elsewhere in the file. That only holds if this class calls TestHost.stop in its teardown, which still needs a check, because otherwise nothing closes the activity. I also need to confirm that settle() advances far enough for the navigation to land, since the assertion that the current destination is flightStatusDestination pins that down. The same swap applies to the other tests that build their own host.